The frame-drawing code in the navigation thumbnail frame layout is hard to read and review. It re-reads the thumbnail view field again and again, with a fresh null check on every read. It is also full of throwaway locals with numbered names like rectF3, f2 and annotatedThumbnailImageView6. Please tidy this up so the shadow, white base and selection-border logic can be followed and safely changed later. The drawn result must stay exactly the same: same rectangles, insets, corner radius, colours and early exits. The public setter's parameter should also get a readable name.

The draw routine starts by setting the paint to a translucent grey fill. It then reads `this.thumbnailView`, asserts it is non-null, and returns early if it has no drawable. Next it sets `thumbnailRect` to the drawable's intrinsic size. If that width is positive, it maps the rect through the view's image matrix. Otherwise it copies the view's page rect, or returns if there is none. After that it offsets the rect by the view's position and grows it by `frameMargin`. With `useShadow` it draws a blurred round rect whose corner radius is the margin divided by 3. It then shrinks the rect back by the margin and by one `LayoutMetrics.density`, and draws the white base. With `drawSelectedFrame` it also pushes the rect outward by `strokeWidth` and strokes it. None of this is wrong. The trouble is that every step goes through a new numbered local and repeats `Intrinsics.checkNotNull` on the same field.

There is no bug here, only noise. The field is asserted non-null at the top. Later reads still check it again, and the page-rect branch even has a `== null` return that can never fire once the first assertion has passed. I plan to read the field once into a local named `thumbnail` and use that local everywhere after. This is simpler than keeping the repeated reads, and it drops checks that can never fail. The `getImageMatrix()` condition shrinks to a plain null check on the matrix. The `imageMatrix` variable is declared earlier in the method, and I keep the assignment inside the condition so that declaration still fits.

The other aliases go away too. The `rectF`–`rectF7` locals and the `f`, `f4`, `f6` and `f7` locals each just held `this.thumbnailRect`, `this.frameMargin`, `this.strokeWidth` or `LayoutMetrics.density` for one call, so I use the fields directly. The corner radius becomes a named `cornerRadius`, and the `f2 = 3.0f` step folds into a plain `/ 3.0f`, which gives the same value. The local `Paint paint` in the selected-frame block is only `this.paint`. In `onFinishInflate` the found view gets a clearer local name, and the `setThumbnailView` parameter becomes `thumbnailView`. Renaming a parameter does not change callers.

What must not change is the order of the in-place mutations on `thumbnailRect`. It goes: set, map or copy, offset, inset by minus margin, shadow draw, inset by plus margin, inset by density, white base, and, when `drawSelectedFrame` is set, inset by minus stroke width. Every inset works in place on the shared rect, so swapping any two would move the white base or the border. I also keep both `getDrawable()` calls and their checks as they are. Merging them would be a separate change, and it is not needed to make this readable.

One subtle point is that caching the field in a local means later steps see the value read at the top, not a fresh read. Drawing happens on the UI thread, so the field should not change during a single draw, and the result is the same. The early returns stay the same: no drawable, and zero width with no page rect. The `useTranslate` offset and the colour fallback when `resources` is null are also untouched.

A test should pin the drawn geometry for a fixed drawable size, image matrix, view position and margin. It should check the shadow round rect bounds and the `frameMargin / 3` radius when `useShadow` is on. It should check the white base rect, which is one density unit inside the thumbnail, with and without `useTranslate`. It should check the stroked rect with `drawSelectedFrame`. Finally it should check that nothing past the base layout is drawn when there is no drawable, or when the width is zero and there is no page rect. A recording canvas is probably the easiest way to compare these calls before and after the cleanup.